An application session can't say which user it belongs to. Other server code, such as a VS Viewer link that attaches to a session by its app, user and sid, needs to find that user from the session itself. Until the user is known, the session should report none.

Today the session interface IAppSessionGyro reports its creation time, app ID and the application it runs, but nothing about the user. Meanwhile ClientParams now builds a SessionUserIdentifier from the "user" and "sid" query parameters, and VSViewerParams carries one too. To match a viewer link against a live session, or to log who a session belongs to, the session itself has to expose that identifier. I add a getter beside getAppID so it sits with the other identity accessors, rather than making callers dig through the client parameters or keep a separate map.

The edge case is a session whose user is not yet known. I document that the getter returns null then. ClientParams instead uses an empty user ID, so implementers must probably map between the two. Every implementation of the interface now needs the method. A test should check null before the user is set and the right identifier after.